On the mobile recharge confirmation screen, the spinner disappears when the request fails or the response can't be parsed, and nothing else happens. The user can't tell whether the recharge went through. In both cases the screen should say the recharge failed and ask them to try again.

Right now there are two failure paths in the recharge request. One is the JSONException catch, which is hit when the "status" or "message" keys are missing. The other is the Volley error callback for network or HTTP failures. Both just call progressBar2.setVisibility(View.GONE), so the error view stays hidden and the user gets no feedback. The screen already has show_Error_WithAnimation() and an errorText view, probably used for the other error cases. So the simplest fix is to reuse that banner in both paths with the same text, "Recharge failed, please try again", instead of adding a toast or dialog that would look different from the existing errors.

I keep hiding the spinner first, then show the banner and set the text. The parse-error branch should get the same message, because from the user's side the result is the same: the recharge isn't confirmed. I'll rename the existing network-failure test. It should now assert that the error view is VISIBLE and that errorText holds exactly that string, and keep the spinner-gone check.